The boolean call that every page and item makes on its LinearContainer is named as if it toggles a focus animation. It actually picks horizontal or vertical layout. The call sites should say what they do, so layout code can be read and changed safely.

On this page, each of the three LinearContainers calls animateFocus(false). The two QR frames and the caption row all place their children side by side. Other callers follow the same pattern. The row-shaped containers (MessageItem, EditListItem, the agreement row, the playback button strips) pass false. Panels that stack children, such as the info panels under an image and GiftPanel's title-over-content column, pass true. So the flag is really orientation, with true meaning vertical. The old name invites someone to flip it to change focus behaviour, and doing so would scramble the layout.

I'll replace every caller, here and in the other pages, with the orientation setter, setVertical, passing the same boolean. Behaviour should stay identical. I'm not adding a second method to carry the meaning, because one name per concept is the point.

The comment above container1 still talks about focus animation and needs a look. Any remaining animateFocus callers elsewhere in the project also need checking. A test should confirm that false lays children out horizontally and true stacks them.